The chat mapping helpers in the chat presentation layer no longer match the chat list items. The incoming message item now names its sender field `opponent`, so the mapping fails to compile. The outgoing-message mapper is also public when it only serves the chat module internally. Both need fixing so the chat screen builds and renders message rows again.

Right now `toChatIncomingMessageItem` builds a `ChatIncomingMessageItem` and passes the sender as `opponentName = opponentName`. The item's parameter is evidently called `opponent` now, so that named argument no longer resolves. The fix is to pass `opponent = opponentName`. The value still comes from the message's `opponentName`, so only the argument label changes. I could rename the property on `ChatMessage.ChatIncomingMessage` to line up the names, but that would spread into the data layer and its other callers. Changing the label at this call site keeps the edit small.

At the same time I'm making `toChatOutComingMessageItem` internal. It is a presentation detail used, probably, only by the presenter's rendering code, so it shouldn't leak out of the module. I'll check that nothing outside the module calls it. The outgoing message now defaults `isRead` and `isDelivered` to false, but this mapper passes both explicitly, so it is unaffected. A test should map an incoming message and confirm the item's `opponent` equals the source `opponentName`, with `isSelectMode` passed through.